In the first selection popup, a failed selection leaves the screen stuck. After any error dialog (e01, e02, code_7575, code_7474, or the "both failed" message), the confirm and cancel buttons stay disabled and the popup still counts as busy, so the user cannot retry or back out without restarting the app. The same happens with the second confirm button after returning from the follow-up popup. Every failure path should put the popup back into a usable state. Separately, a lounge entry is written even when the current user has pf_gender 1 and sendGender is set; that case should not create one.

Right now the activity guards its network work with a `submitting` flag and by disabling `okButton`, `cancelButton`, `okButton2` and `thirdOkButton` while a request runs. The callbacks for the Parse save and fetch operations handle failure by building an AlertDialog, showing it through `AppConfig.getInstance().showDialogSafely`, and usually calling `showProgress(false)`. Nothing in those branches clears the flag or re-enables the buttons. The spinner goes away, but the popup is frozen: the next click is probably rejected by the `submitting` check or cannot reach a disabled button, so the user's only way out is to kill the app. The error text itself tells them to do that, which is not a fix.

I want one small helper that clears `submitting` and re-enables all four buttons. I will call it in every failure branch: the e02 branch inside the partner lounge lookup, the code_7575 branch, the outer e01 catch, the code_7474 branch, the e02 branch in the later save callback, and the "둘다 선택에 실패" branch. A single helper keeps the branches from drifting apart again, which is better than repeating four setEnabled calls plus the flag in each one. I leave the success paths alone. They go on to finish or hand off to another screen, and re-enabling the buttons there could allow a second submission.

`okButton2` is a separate case. It is disabled while the follow-up popup is on screen, and no failure callback ever fires for it, so when the user comes back, the button is still dead. I will override `onResume` so that, if `okButton2` exists and is disabled, it is re-enabled and `submitting` is cleared. I keep this narrow on purpose. Calling the full reset in `onResume` would also re-enable `okButton` and the others at moments when a request may still be running in the background, for example after a brief pause caused by the dialog. Checking `okButton2 != null` matters because `onResume` runs on first start too, and the button may not be bound yet depending on where `findViewById` happens. That ordering still needs a look.

The other change is in the success callback that records the pairing. It currently always creates a ParseObject in the `dayKey` or `rankKey` class (depending on `getCityCode() < 2`) with `i` and `u`. That record should only be written when the request is not a `sendGender` one from a user whose `pf_gender` is 1. I will wrap only that creation in the condition. The `removeName` calls for `lounge_f` and the rest of the flow stay unconditional, so local list cleanup behaves exactly as before for every user.

There are edge cases to watch. `resetSubmitting` touches all four buttons, so they must all be non-null whenever a failure can happen. Since the callbacks only run after a click, they are probably bound by then, but I should confirm `thirdOkButton` is initialised in every layout variant. In the e02 branch near the later save, `showProgress(false)` runs after the block, so the order of reset and hiding progress differs slightly there. That is harmless.

A test should force each Parse callback to return an exception and check that afterwards `submitting` is false and all four buttons are enabled. It should also check that a success path leaves them disabled. For `onResume`, it should disable `okButton2`, resume the activity, and check that the button is enabled again. For the lounge change, it should run the success callback with `sendGender` true and `pf_gender` 1 and check that no lounge object is saved, and check that one is saved in the other combinations.